The category filter callback no longer fits the app's shared helpers. Subcategory lists can now contain null entries, the navigation and toast calls it uses are out of step with the rest of the app, and sibling category callbacks are being aligned the same way. It should build again and keep its behaviour: filter by the pending free title, open the subcategory screen, and show server messages on failure.

When `activity.freeTitle` is non-empty, `CategoryFilterCallback` filters `data?.subCategories` for entries whose `subcategoryUID` equals it. It takes the first match's `subcategoryName`, or "" if that is null, as the title, copies the response data with the filtered list and that name, opens the subcategory screen, and then clears `freeTitle`. With an empty `freeTitle` it opens the screen directly. On failure it toasts `response.message`. The list elements are now nullable, so `item.subcategoryUID` and `subCategories[0].subcategoryName` need safe calls. A null item yields null, which never equals the non-empty `freeTitle`, so nulls drop out of the filter naturally. The navigation call moves to `Navigator.openSubcategory`. The error toast moves to the `activity.showToast(message)` extension, as in `CategoryCallback`, `ClientCategoryCallback` and `PublisherBooksCallback`.

I keep the argument list exactly as it is, so I still need to check that `openSubcategory` takes the same parameters in the same order. I also need to check that `showToast` resolves here, because `PublisherBooksCallback` needs an explicit import of `app.ui.showToast`. A test should cover several cases: a list with null entries, no match (nothing opens and `freeTitle` is kept), a first match with a null name (empty title), and the failure path toasting the message.